In the login flow, the success callback for the token request names its result parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the code that saves the account harder to read. Give the result a descriptive name without changing how login behaves.

When the token request succeeds, the onNext lambda passed to getResult<LoginBean> takes two parameters and names the second one `it`. It then reads token, accountName, shopId, roleCode, avatar, accountId, shopName, mobile and weChatOpenId from that value and passes them to PAccountManage.saveAccountInfo. Nullable strings fall back to "" through the elvis operator. After that the lambda calls BaseApp.getApp().onUserLogin() and navigates to "/airparent/main". Declaring `it` explicitly is legal Kotlin, but it looks like the implicit single parameter, which is misleading in a two-argument lambda. The compiler may also warn about it.

I will rename the parameter to `login` and update every field access. The elvis fallbacks and the argument order stay exactly as they are. Nothing else in the file depends on that name, because it is local to the lambda. There is no behaviour to test. A quick login should confirm the account is still saved and the app still navigates to the main screen.